The suspend lambda classes in the app, including the motion sensor scene sync collector, are written against opaque short aliases such as Wg.n, Ng.d_2 and Jg.v_2.a. These aliases stand for the two-argument function interface, the continuation and the unit value. That makes them hard to read, and they do not match the Kotlin standard library that the coroutine machinery expects. They should use the standard Kotlin Function2, Continuation and Unit types instead, and behave exactly as before.

SceneSyncCollector extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2 continuation. invoke casts its second argument to Ng.d_2, calls create, and then runs invokeSuspend on that new collector with Jg.v_2.a as the result. It returns the same value. invokeSuspend also ends by returning Jg.v_2.a. These names carry no meaning. In practice they are the two-argument function, the continuation and the unit singleton, so readers and callers have to carry a mental mapping. The sibling lambdas, such as RefreshSuspendLambda, SuccessRefreshLambda, InvokeActionLambda, DualLaunchSuspend and ProductInfoRefreshLambda, have the same problem.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and then swap the types throughout. Function2 replaces the implemented interface. Continuation replaces the constructor parameter, create's signature and the cast in invoke. Unit.INSTANCE replaces every unit value. I am leaving Pg.i_2, pi.C_2 and Jg.p_2 alone for now, because they have no obvious standard counterpart here, and widening the scope adds risk. The base class Pg.i_2 still declares create with the old continuation type. It probably needs the same update, or the overrides will not match, and I need to check that. Callers that pass a continuation or cast to Wg.n need the same look.

Behaviour has to stay identical. invoke must still build a fresh collector on each call, so the stored pair is never shared. It must still ignore what invokeSuspend returns and hand back the unit value. A test should check that invoke returns Unit.INSTANCE, that create stores its argument as pair on a new instance, and that setLoadState still ends at ScenesLoadState.Idle on the path that already reaches it.